Refreshing the classwork detail screen loads the wrong submissions. Teachers get a per-student query instead of all submissions for the assignment, and students get the reverse. The class-member query also uses the wrong flag. I want teachers to see every submission for the assignment and students to see only their own versions. This action should also run the same way as the other classwork actions.

Right now `RefreshDetailAction` sets `isLoading`, fetches the assignment for `viewModel.classId`, and sets `isUploading` to true when no assignment exists. In the teacher or owner branch it calls `getStudentSubmissions` with `classId` and `assignmentId`, which are the assignment-scoped arguments. In the student branch it calls `getAssignmentSubmissions` with `studentId` and `classId`. The two repository calls are swapped, so I need to exchange them so each matches its arguments. The `getClassMembers` call passes `includeTeachers = false`. It should pass `includeArchived = false`, which I believe is the parameter the repository actually declares. I still need to check that signature.

I'll also make the student branch compute `items` from the local `studentSubmission` rather than reading `fileName.value` back. That keeps the result independent of the state holder, while a missing submission still yields an empty list through `orEmpty`.

Structurally, the sibling actions now subclass a shared step type with an overridden `run()` and take an extra `continuation` constructor parameter. I'll convert this class the same way instead of keeping the standalone `invoke` operator, so callers can treat it uniformly. Every construction site then has to pass the new argument. I'll also add the same `Pair` alias import the siblings use, though where that alias comes from is unclear.

Tests should pin down three things. The teacher path queries assignment submissions with both ids. The student path filters its own submissions by `assignmentId` and loads their versions. A null assignment skips both branches.